The reply-to-nornetix request no longer builds against the reply request factory. The factory is now a singleton, requires a non-null reply message, and takes a LiveData typed for ProtoRetryException. The request needs to compile again, and replying must keep working when no message text is given.

Right now `ReplyNornetixRequest.invoke` does three things. It constructs `ReplyNornetixRequestFactory()` as an instance, passes the nullable `replyMessage` straight through, and hands over its `MutableLiveData<Any>`. All three clash with the factory's current `replyNornetix` signature. The coroutine variant already shows the pattern: it refers to the factory object directly and substitutes an empty string for a null message. I'll do the same here, so a missing message still means "send an empty reply" and not a crash or a skipped request.

For the LiveData, I could change the constructor parameter to `MutableLiveData<ProtoRetryException?>`, as `NornetixRequest` now does. That ripples into every caller of this class, which still needs a look. Instead I keep the constructor and cast at the call site under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast itself cannot fail at runtime. The risk is an observer that expects some other type, which is probably not the case but is worth checking. A test should pin down two things: a null message reaches the factory as "", and the response or retry exception still lands on the passed LiveData.